Several names in the app's code say little about their purpose. One is a handler field named just `h` in the live view's touch handling. Others are a JSON serializer helper and view accessors that end in a stray number. Readers have to trace each use to learn what these do. I want them renamed to descriptive, conventional names across the project, with no change in behaviour.

In the touch listener of live_OwnTextureView, a Handler field called `h` does the single/double-tap timing. A first tap posts go_action with a 500 ms delay. Each tap first removes any pending go_action, and a second tap that lands in time is treated as a double tap. The name `h` says none of this, so I'll call it tapHandler. It's a private field used only inside this listener, so the rename stays local: the declaration, the removeCallbacks call and the postDelayed call.

The same file builds the pan/tilt payload with JsonUtils.toJson3. That same helper appears in many other places: EventListAdapter, IpcamSetting, UsbScheduleListAdapter, LiveView and MainFrame. The trailing "3" doesn't mean anything I can tell, so I'll rename the helper itself to toJson and update every caller in one pass. Leaving the old name around as an alias would only keep the confusion going. I still need to check JsonUtils for any existing toJson overload, so the new name doesn't clash or resolve to a different method. While I'm at it, I'll rename getView2 on RuleItemState to getView and LiveView's isStream2 to isDewarpModel, since it picks out the models that show the dewarp button.

Nothing should behave differently. A build that compiles, plus a quick check that the tap timing and the PTZ JSON output are unchanged, should be enough.